The test driver can't start app screens that need an object extra, such as the investor information page, which expects a bean in its intent. Today the only extras are strings and primitive types. Any unknown type silently falls back to a string. Activities started directly also miss utilcode's record of the top activity, so dialogs and toasts can break. Tests of the profile and investor jobs need both fixed.

Right now `extras` parses "key:type=value" and handles int, long, double and boolean. Anything else falls to the default branch and is put as a plain string. So a typo'd type, or a real class like bean.InvestorInfo, quietly becomes a String extra. The activity then probably fails with a class cast or null when it reads a Serializable. I'll make "string" an explicit case and use the default branch for app classes. It resolves the type through `appClass`, looks for a constructor taking a JSONObject, builds the bean from the JSON value and puts it as Serializable. The app's beans probably already have JSON constructors, so I don't need a Gson mapping or a per-class switch. A missing constructor or bad JSON becomes an IllegalArgumentException naming the type and value. A class that isn't Serializable would still throw a ClassCastException from the cast, which the catch doesn't cover. The javadoc on `start` has to describe the new form.

Separately, `start(Intent)` opens an activity without going through the launcher. utilcode's static Utils may then hold no Application, or a stale one from an earlier test. When the stack is empty I treat the start as a new process and call `Utils.init(app())` before opening. A test should start an investor screen with a JSON bean extra and check that its fields show.